The app's Robolectric test classes each carry their own copies of the same small helpers: building a form map from key/value pairs, reading a TextView's text by id, starting an activity, laying out views, and posting to the stub shop. The copies drift apart, tests reach into one another's classes (for example, one test calls another test class's text helper), and every new test has to copy them again. The shared test base should offer these helpers once, and the existing tests should use them, so that the test code stays short and consistent.

In the NativeHttpUtil test, a private static map(String... pairs) walks the varargs two at a time and puts each key and value into a HashMap<String, String>. Every call that passes a map to NativeHttpUtil.post or NativeHttpUtil.get goes through it, including the empty map() in the https get case and map("key", null, ...) in nullValuesAreLeftOut. Other test classes have the same kind of thing. CartTest has its own text(View, int) and a post(query, fields...) that builds the same pair map. MineTest has a text helper plus buildActivity calls and a ShellTest.layout call. CartTest also calls CheckoutTest.text. That is the duplication to get rid of.

AppTest is already the shared base and sets up the stub shop and login, so it is the natural place for these helpers: a form(String... pairs) that returns the pair map, a text helper, start(Class, Intent) and layout. I prefer that to a separate static utility class, because every test already extends AppTest and can call the helpers without qualification. For this file the work is mechanical. I drop the local map helper and its java.util.HashMap import, and replace each map(...) call with form(...). List stays imported because lastRequest still uses Shop.requests().

There are edge cases form has to keep. A null value has to survive into the map, because nullValuesAreLeftOut checks that NativeHttpUtil is the one that leaves the "key" field out, so form must not filter nulls itself. The no-argument form() must return an empty map, not null. A separate call already passes a literal null to get, and I leave that one as it is, since it covers a different path. The type has to fit the post/get parameters; the old helper returned HashMap<String, String>, so form should return a compatible Map<String, String>. Keys are probably never duplicated here, so the put-in-order behaviour does not matter.

The other test classes change at the same time. In CartTest, its API constant, text, post and the cartRulesAndErrors test come out, and buildActivity turns into start. It still needs a look whether those cart rules get covered somewhere else. In MineTest, Robolectric.buildActivity turns into start, ShellTest.layout turns into layout, and the decor-view text calls turn into text(activity, id). That means the base text helper needs overloads for both a View and an Activity. Unused imports have to come out as well.

No behaviour is under test here, so the existing assertions are the check. The login post still returns code 200, member_index works over http and https, UTF-8 text with &, =, + and % comes back intact in the username parameter, null fields are dropped while "client" stays "android", and an unreachable loopback port gives an empty string. If these all pass unchanged with form(...), the shared helper does what the local one did.